In PersonalizeActivity, every view field carries a bare @BindView annotation with no view ID. The annotation never says which layout element each field maps to, so the activity's bindings cannot be read or checked from the activity itself. Each field should name its layout ID, so the binding is clear and can be checked against the layout and the generated binding class.

PersonalizeActivity declares fourteen public view fields, including buttonContinue, buttonNotNow, the ProfileEditTextField inputs, profileLogo, profileTitle, profileText, profileBlock, seasonPassBlock and seasonPassCard. Each has an empty @BindView. The only place that ties fields to IDs is PersonalizeActivity_ViewBinding, which looks views up by R.id.personalize* constants through calls named Utils.c and Utils.b, whose purpose is unclear. So the annotations are doing nothing useful. Other view holders and activities across the project have the same empty annotations, so this is one pass over all of them, not a one-off fix.

The fix is to give every annotation the R.id constant already used for that field in the binding class. For example, buttonContinue gets personalizeContinue, zipCodeField gets personalizeZipCodeField and seasonPassCard gets personalizeSeasonPassCard. I'm copying the IDs from the binding class instead of guessing from field names, so the two agree exactly. Alongside this, the binding class moves to findRequiredViewAsType and findRequiredView. The two plain View fields, profileBlock and seasonPassBlock, use the untyped lookup. A test should inflate the layout and check that every field is non-null and of its declared type, which would catch any mismatched ID.